Two bank card payment problems need fixing. If bind-card payment is requested again while its verification dialog is still open, the stale dialog should close and a fresh one should confirm the new trade. Card-number verification should also read the bank name from a minimal response.

On the bank card pay page, `bindPay(card)` opens a waiting dialog. The user then enters the SMS code, and `confirm` submits it for the trade. If `bindPay` is called again while that dialog is up, the page probably keeps the old dialog tied to the earlier trade, or stacks a second one. The code entered would then go to the wrong trade. I want a repeat request to close the current dialog first and then open a new one for the new trade. The test should call `bindPay` twice and wait until `isDialogShowing()` is false. It should then take the next waiting dialog, confirm it with the code for T5001 and reach the paid state.

Separately, `VerifyBankcardNoModel` is built from the verify response JSON. It probably expects every field to be present, so a sparse reply carrying only `bank_name` and `risklevel` fails or comes out empty. The constructor should read optional fields leniently and still return the bank name. I'll assert that directly against a minimal JSONObject, next to the existing debit and unsupported-bank checks.